Several theme actions, PulseStackAction among them, still extend ThemeAction2 and configure their cropped enter animations through an inconsistent mix of setPivot and setScaleCenter calls. These actions should be based directly on ActionLayer, as other actions like PhotoStackAction already are, and should set their crop range through one common call. That way every theme action is built on the same foundation and uses the same animation API.

At present PulseStackAction extends ThemeAction2 and imports it. In the setup of centerLayer, the enter animation is built with ActionBuilder(1200), visible, speed 0, and crop top-left at (0.01, 1). It then calls setPivot(true, centerStartTime, cropEnd) on the enter animation so the nearly closed horizontal crop opens around that point. Other themes do the same job through setScaleCenter. With two names for one job, and ThemeAction2 sitting between these actions and ActionLayer, the code is harder to follow. I'm moving the whole group together so they all share one base and one call.

In this file I'll change the base class to ActionLayer, drop the ThemeAction2 import, and replace setPivot with withRange, keeping the same arguments: true, centerStartTime, cropEnd. The class probably relies on lifecycle methods from ThemeAction2, so I still need to check that ActionLayer provides the same overrides with matching signatures. The sibling actions need the same treatment, and a few also need their AnimateInfo$ORIENTATION imports fixed. A test should confirm that the center crop still opens from the same pivot and timing as before.